Several screen classes in org.telegram.ui carry short, meaningless names such as G2, s3, U4, O3, V4, v4, sa and m9. Tests and ChatActivity refer to these opaque identifiers, which makes it hard to tell which screen a test exercises or what an option item opens. The reply screen, the chat media screen, the async list screen and others should have names that say what they are, so that the tests and the chat options code read clearly. The change should be a pure rename. No behaviour should change, and every existing test should keep passing against the renamed classes.

Right now ChatActivity builds its option items with classes like s3 for the Media entry, O3 for Select, v4 for VoiceChatMembers and V4 for Call. Its Reply action constructs a G2, sets dialogId and replyToId, and presents it. The tests mirror this. ChatMediaTest taps through "More", "Media" and casts the result to s3 to reach listView. It taps "Reply" and works with a G2 through messageView, contactBar and the rest. WidgetGlueTest checks that the floating button opens a U4. Nobody reading these lines can tell what G2 or U4 is without opening the class. The names carry no meaning, and V4 and v4 differ only by case, which makes them easy to confuse.

I plan to give each class a name drawn from its role: ReplyScreen for G2, ChatMediaScreen for s3, AsyncListScreen for U4, MessageSelectionScreen for O3, TimerScreen for V4, GroupCallMembersScreen for v4, LogScreen for sa and TextSizeSettingsScreen for m9. I rename the classes outright rather than adding subclasses or aliases, because wrappers would leave two names for the same thing and the opaque one would linger. The public fields the tests use stay as they are. These include messageView, contactBar, repliesPanel, messageCard and sendButton on the reply screen, plus listView, errorView, progressView and preview on the others. Only the type name changes.

Every reference has to move together, or compilation breaks. That covers the class declarations and their files, the constructor calls in ChatActivity, and the imports and generic type arguments in ChatMediaTest, AnimatedWidgetsTest, WidgetsTest, WidgetGlueTest, PostedCasesTest and SettingsScreensTest. Explicit type witnesses like this.<ReplyScreen>tapThrough(...) need updating as well as declared locals. I still need to check whether any class names appear as strings, for example in reflection, fragment tags, saved-state keys or resources. A plain identifier rename would miss those.

The existing tests are the check. They should compile against the new names and pass unchanged, because none of the assertions depend on the class name. The reply contact bar, the media viewer selection, the divider position, the circle outlines and the pending tasks error state should all behave exactly as before. The one check that touches a name directly is WidgetGlueTest's instanceof AsyncListScreen. It confirms that the floating button still opens the same screen under its new name.